After a mode change the screen transition does not show the layouts that the setup picks for that mode. The setup code stores its choices, and the total length they add up to, in a set of layout fields, but the transition that follows probably reads another set, so it runs with stale or empty data. Two reset steps in the same file also call routines that probably no longer do the intended job. The mode setup and those resets should feed the state the rest of the game actually uses, so that menus, level intros and endings show the right sequence.

When the pending screen is applied, the setup branches on GameState.mode. Mode 1 picks layoutOne and mode 6 picks layoutTwo, each with no extra list. Mode 3 picks layoutFour, the current level map and layoutFive, and then on its later path picks layoutSix or layoutFive, plus either the level map or nothing depending on flagF. Mode 5 picks layoutFour and layoutSix. All of these choices go into layoutPrimary, layoutSecondary, layoutCurrent and layoutExtra. A size is then worked out into layoutSize: 0 when layoutCurrent is null, its length when layoutExtra is null, and the sum of both lengths otherwise.

The trouble is where those values end up. The transition code probably reads transitionA, transitionB, transitionList1, transitionList2 and transitionEnd, and nothing reads the layout* fields. Their names suggest they are left over from an earlier split of this state, and keeping both sets means two places that can disagree. I will write into the transition fields that already exist and delete the layout* declarations from GameState, so the compiler reports any writer I miss. A mirror that copies layout* into transition* afterwards is the other option, but it keeps the duplication and invites the same drift again. The plain mapping is current to transitionA, extra to transitionB, primary to transitionList1, secondary to transitionList2 and size to transitionEnd.

The size rule has to stay exactly as it is. transitionEnd starts at 0 and stays 0 when transitionA is null. transitionB adds to it only alongside transitionA, so lengths 5 and 3 still give 8. I will update the comment to use the new names. Modes 1, 6 and the later mode 3 path clear transitionB, so their end is just transitionA's length. The first mode 3 assignments set a non-null transitionB, and the later path then overwrites both A and B. That order should remain as it is, and I need to check that no read happens in between.

Two calls in this file probably point at the wrong routine. During the board reset the comment says the board is reset before its reference is dropped, and the call there is GameState.actions.reset(). The object's class needs a look to confirm that clear() is the routine that empties it before the reference is set to null and enemies are spawned; needsReset must still be cleared only after spawnEnemies. State 78 calls GameState.restoreDefaults(). The local resetGameData() is probably the reset meant for this point, just before Effects.resetEffects() and clearHud(). I need to check what restoreDefaults covers so that nothing else it resets is lost.

Outside this file, the five layout* declarations go from GameState. Before deleting them I need a project-wide search to confirm nothing else still reads or writes them, and that the transition fields are declared with matching types: int[][] for the lists and int for the end.

A test should enter each mode and check the transition fields. For mode 1, transitionA should be layoutOne, transitionB null and transitionEnd equal to layoutOne's length. Mode 6 should match that with layoutTwo. Mode 5 should give layoutSix for transitionA and layoutFour for transitionList1. For mode 3, each path should check transitionList1 and transitionList2, including the flagF case, where transitionList2 is the level map. One case should have a null transitionA, which must give an end of 0. Another should use two lists, for example lengths 5 and 3, to confirm the end is 8. A further test should check that the board reset leaves actions null and needsReset false once enemies are spawned.